Journey tests share one process, and activities left open at the end of one test outlive it. When a later test changes something app-wide, such as switching the app into night mode, AppCompat recreates those leftover screens. Their work and failures then surface inside the wrong test. Each journey test's teardown should leave no activity alive, the same as if the user had left every screen, so that tests cannot leak into one another.

Teardown in AppJourneyTest currently closes the backend stub, sleeps 200 ms so the still-open requests fail while their screens are in this test, then idles. Any activity still resumed, started or paused stays registered. A later test that calls AppCompatDelegate.setDefaultNightMode, which the settings journey's dark-theme checks probably do, makes AppCompat recreate every live AppCompat activity, including the stale ones from earlier tests. To fix this I add one idle after the sleep, so the failed requests settle on their screens. Then I walk the activities down their lifecycle using ActivityLifecycleMonitorRegistry, grouping them by Stage.

Resumed activities go through instrumentation.callActivityOnPause. Started and paused ones then need stopping. Instrumentation.callActivityOnStop would skip the fragment and framework bookkeeping that performStop does, so I call performStop(boolean, String) through ReflectionHelpers. The argument false means "not preserve window" and the label is "test end". Stopped and created activities then get callActivityOnDestroy, and a final idle drains what that posts. The order matters. Each stage query runs after the previous step, so activities just paused are already reported as PAUSED and get stopped, and those just stopped get destroyed. An activity that never got past CREATED is destroyed without a pause or stop. The reflective signature is tied to the platform's Activity.performStop and is worth watching across SDK levels. A test should pin this down: flip night mode in one test and check that no activity from an earlier test is recreated or reports a failure.